The payment screen, and other activities built on the shared base activity, still refer to the inherited context and API service by their old unprefixed names. The base class's members are moving to the m-prefixed naming that the fragments already use, so these references will stop compiling. The payment screen should build and behave exactly as it does today: same colours for the selected method, same WeChat install and version checks, and same order and pay-info requests. Only the inherited members it reaches need to follow the new convention.

Right now the payment activity reads two inherited fields by bare name: `context` and `apiService`. It uses `context` to colour the chosen method's check mark with `R.color.theme_color` and to show the two WeChat toasts. It uses `apiService` for `postRechargeOrder`, `getPayInfo` for Alipay, and `getWeChatPayInfo` for WeChat. All of these calls sit inside anonymous click listeners or private helpers. They resolve to the base activity's fields through the enclosing instance.

The need comes from the base class. Its members are being renamed to the m-prefix style that fragments such as the no-account bind fragment already use for `mContext`. `PackageListActivity` gets the same rename in its adapter, layout manager, divider, package-list request and error toast. That makes me think the rename probably covers every subclass of the base activity. Once the old names go away, each bare `context` or `apiService` in this file is a compile error. The other activities that are not part of this pass still need a look for the same references.

I could add `context` and `apiService` as local fields or getters in this activity so the body stays as it is. That would create a second name for the same object and keep the split naming the rename is meant to remove. The simplest option is to point each use at the new base-class names directly. That keeps one source of truth for the context and the Retrofit service. The anonymous `View.OnClickListener` and `HttpCallback` classes don't change this. They reach inherited fields through the outer activity the same way under either name, so nothing needs qualifying with `PayActivity.this`.

Behaviour should not move at all. The unselected check mark still gets `Color.rgb(232, 232, 232)`. The two WeChat guards, `isWXAppInstalled` and `isWXAppSupportAPI`, still return before the order request, so no order is created on a device that cannot pay with WeChat. The order and pay-info calls keep the same arguments, including `"charge"`, the pay-way strings and version `4006`. I am only changing the names the calls go through, not what they send. I should make sure I change every reference in the file, including any outside the parts I am focusing on, or the build will still fail.

The first check is that the module compiles with no remaining references to the old field names. Beyond that, a test of the payment screen should pin down three things. Tapping each method sets the theme colour on its own check mark and the grey on the other, and sets `payType` to `ALIPAY` or `WECHATPAY`. When WeChat is chosen but missing or too old, the right toast appears and no recharge order request goes out. Otherwise the order request is sent and its returned order id is passed to the matching pay-info request.